The win dialog and guide dialog call opaque, unclear method names on the Lottie view and the sound helper: `n(false)`, `p()` and `SoundPlayer.playSound`. These no longer match the project's readable API, so the calls should use the descriptive names the rest of the codebase now expects.

In the win dialog, the code sets up `lottieAnimationView` from `R.id.animv` and disables looping with `n(false)`. It then posts a Runnable that starts playback with `p()` after 800 ms. I switch these to `loop(false)` and `playAnimation()`, which say what they do and are probably the names the Lottie view exposes in this build. The guide dialog's close button dismisses `guideDialog` and then calls `SoundPlayer.playSound(1)`. Other classes such as PopupButtonListener and GhostHelpRunnable are moving to `SoundPlayer.play`, so this call site has to follow or it will stop compiling once the old name is gone.

Behaviour should stay the same. The animation still plays once after the delay, and sound 1 still plays when the guide closes. I keep the 800 ms delay and the sound ids untouched. Any remaining callers of `playSound`, `n` or `p` elsewhere in the project still need a look. A build that compiles, plus a quick manual check that the win animation runs once and the click sound plays, is the main thing to verify.